The dependency-injection factory for AppPreferences is written against opaque, unclear types (b.a.b_2, d.a.a_2) and single-letter methods like b(). This makes it hard to read and maintain. It should use the standard Dagger Factory and javax.inject Provider types and their get() methods, matching the other factories.

Right now AppPreferencesFactory implements b.a.b_2 and holds a d.a.a_2<Context>. Its bridge method is b(), which delegates to provide(), and provide() builds a new AppPreferences from contextProvider.b() on every call. The static create() returns a b.a.b_2<AppPreferences>. None of these names say what they mean. The same cryptic types run through HttpClientProvider, RealmCatalogCacheFactory, NetworkCheckerFactory and DaggerAppComponent, so I'm moving all of them over together. Changing one file alone would leave mismatched signatures between the component and its factories.

Here I swap in dagger.internal.Factory and javax.inject.Provider, rename the override b() to get(), and call contextProvider.get(). I keep provide() as the public method that builds a new instance each call, and get() still delegates to it. The class stays on the raw Factory for now. The assert-only null check stays too: with assertions disabled, a null provider still fails later in provide(). After the change I'd check that the component wiring compiles against create(Provider<Context>), and that repeated get() calls return distinct AppPreferences instances.